Cancelling an audio cache load does not report reliably. A cancel that arrives while a load is running and is followed by the service being destroyed should give exactly one CANCELLED broadcast, and nothing else. Today the cancel request is also queued as ordinary work, and the load can lose track of its cancel state. Separately, a load request with no filename should answer with an ERROR broadcast, but a request carrying no extras at all breaks the error path. Listeners depend on exactly one clear result per request.

In onHandleIntent the worker creates a CancelSignalImpl, stores it in the cancelSignal field, and then keeps reading that field. It passes it to map.load and checks cancelSignal.isCancelled() afterwards. onDestroy clears the field on the main thread while a load can still be running. So a cancel followed by destroy makes the later check read null and probably throw, instead of reporting CANCELLED. I'll have the worker keep its own local reference, assigned together with the field so onStartCommand can still find and cancel it. The worker then uses only the local for load and for the cancelled check. Reading the field more carefully would still race with onDestroy, so I don't do that.

In onStartCommand the CANCEL action is handled on the main thread, and stopSelf is called. Then it still falls through to super.onStartCommand, which queues the cancel intent for the worker. That intent has no filename, so the worker treats it as a bad request and sends an extra ERROR. Returning START_NOT_STICKY right after stopSelf keeps it off the queue.

The error path copies extras with bIntent.putExtras(intent.getExtras()). For an intent without extras that passes null, which probably throws. putExtras(intent) copies nothing in that case, so the ERROR broadcast still goes out.

Tests should pin down two cases. First, starting the loader with a bare intent yields an ERROR broadcast. Second, a load held open by a named pipe, then cancelled, then destroyed before the pipe is written, yields exactly one broadcast, and it is CANCELLED.